The sealed class that models the navigation drawer entries is called MenuItem2. The "2" suffix tells readers nothing, looks like a leftover, and makes the type awkward to find and talk about. Rename it to MenuItem everywhere it is referenced: the adapter, the view types, the home presenter and the Java view interface. This is a pure rename, so menu order, styling, click handling and analytics must behave exactly as they do today. The point is a clearer codebase without any change a user can see.

The adapter builds its rows from the sealed class MenuItem2. It adds PinnedItem first, then a header for each of the seven sections followed by that section's children, and ends with a footer that carries FooterItem. Clicks reach the presenter's showDetail as a MenuItem2, and the adapter compares against MenuItem2.PinnedItem to apply the pinned style and show the separator. Nothing here is broken. The problem is the name. The suffix has no meaning I can work out, and every reference repeats it.

I'm renaming the class itself and keeping it in the app.ui package, so the objects, their titleRes and iconRes values, the highlighted flags and the children lists all stay as they are. Keeping a typealias from the old name would only keep the confusing name alive, so I'm updating every reference directly. The reference sites include the onItemClick lambda type, the section list in updateMenu, the FooterViewType argument, the pinned-item check and ViewType's three navigationType fields. They also include HomePresenter's import and its when branches, and the Java ItineraryEventView interface's import and showDetail signature. Other files probably still use the old name, so I'll search the whole project, including any Java sources and tests.

Checking is mostly a matter of compiling. Any leftover MenuItem2 reference will fail the build. I also want to rule out a clash with Android's framework MenuItem in files that import android.view.MenuItem. A test should confirm that the adapter's row order (pinned item, section headers with their children, footer) stays the same and that showDetail still routes each item to the same analytics event and callback.